The project management list in the main screen misbehaves after searches, reloads and view changes. Once the first page has loaded, its page total is kept forever. A new search or a reload therefore pages by the old count: it stops too early or asks for pages that do not exist. When requests overlap, for example while typing a search, an older answer can arrive late and mix stale rows into the new list. The login broadcast receiver can also pile up when the fragment's view is rebuilt. The list should show only the latest search's results and paging.

Today the fragment registers `mLoginReceiver` on `currentActivity` during view setup but unregisters it only in `onDestroy`. A fragment whose view is destroyed and rebuilt, as in a pager, registers again each time, so receivers probably pile up and a login triggers more than one reload. Registration is per view, so I move the unregister to `onDestroyView`, which pairs it with that registration. I still need to check whether anything relies on the receiver staying alive between views, and whether `mLoginReceiver` should be nulled after it is unregistered.

Paging has the same kind of lifetime problem. `resetList` calls `mPaging.reset()` but keeps the object. The success handler builds a `Paging` only when `mPaging == null`, so the total from the very first response is reused for every later search. Resetting inside `Paging` cannot fix this, because the total belongs to the query. Setting `mPaging` to null in `resetList` makes the next first-page response create a fresh `Paging` with that query's `getTotalPages()`.

That change is only correct if the "first page" response really is for the current query. Right now `prepData` mutates one shared `mRequest`, so an older in-flight answer can land after a reset, append its rows and set its total. I will create a new `QueryCaseListRequest` on every call and capture it in the callback. In `onSuccess`, after `onRefreshComplete()` (the indicator should still stop), I drop any answer whose request is no longer `mRequest`. The memo list gets the same guard, so both lists behave alike.

Tests should pin down three things. Out-of-order answers must not add rows. A search after a first load must use the new page total. Rebuilding the view must leave exactly one receiver registered.